When the favourites list holds an id with no port info, that id gets no row, but tapping or deleting rows still treats a row's position as the index into the stored favourites. A tap then opens the wrong port's graph, and deleting ticked rows drops or keeps the wrong ids. Rows should always act on their own port, and ids without a row should stay in the saved list.

Right now the fragment skips favourites whose Data.getPortInfo returns null, so the rows are no longer aligned with Data.instance().getFavorites(). selectedRow does items.get(rowIndex), and deleteItems builds a fresh list from items.get(pos) for each unchecked position. Once an unresolved id sits before real ports, both are shifted by one. A stale id could not re-index rows in the other direction. The comment already admits positions only match "while every id resolves". I could try mapping positions back by counting skipped ids, but it is simpler and sturdier to have each FavoritesListItem carry its own portId. selectedRow then reads the id from the adapter item, and deleteItems starts from a copy of the whole favourites list and removes the ids of checked rows. Ids with no row are kept that way, and the saved order is unchanged.

In the tests I put an unresolvable id, 9999, at the head of the favourites. The tap test still expects two rows, and tapping row 1 must show the graph of the port that belongs to that row. The long-list delete test gets one more id. Its visible-child bound becomes ids.length - 1 because 9999 has no row. The expected saved list keeps "9999" at the front and drops only the ticked ports, and the list should still show 9 rows.